The navigation screen base classes carry numbered names, NavigationScreen2 and NavigationScreen3. These say nothing about what each type offers, so callers like the active-walk completion flow are hard to read. The types should have names that describe their roles: screens that are tracked and screens that can be chained. Behaviour stays the same.

The active-walk fragment builds its completion chain from a points-earned screen and an optional ad screen. It filters out the missing one with listOfNotNull typed as NavigationScreen3 and passes the result to fragmentNavigator.navigateChain. The numbered base types tell a reader nothing. Navigator treats the "3" type as the one with a nextScreen chain and the "2" type as the general tracked screen. Its own comments have to explain what the number means. I am renaming them across the project to TrackedScreenKey and ChainableScreenKey, next to the existing BaseScreenKey.

I am not adding typealiases that keep the old names alive. Two names for one type would leave the confusion in place. In this file the fix is just the import and the explicit type argument to listOfNotNull. That argument is needed so the list takes PointsEarnedScreen and CompletionAdScreen as the shared supertype. Every subclass, the fromList and flatten companions, and the routers that return the tracked type need the same rename. The project still needs a search for any leftover references. This is a rename only, so a clean build and the existing navigation tests are the real check. One test should still confirm that a chain with a null ad screen holds only the points screen.